Two problems need fixing. Uploaded pictures are sent with a malformed content type that mixes JSON and image types, so the server may not treat them as JPEG images. After SSO login, the online-class user ID is not saved on the user info alongside the SSO token. Send pictures as proper JPEG and record that user ID.

In uploadFile, the RequestBody for the picture file is created with the media type string "application/json; charset=utf-8; image/jpg". That is not a valid single type. It declares JSON with a stray parameter, so a multipart image part gets labelled as JSON. The fix is to use "image/jpeg" directly. I could keep "image/jpg", but that is not the registered type, so I'll use the standard one. It's worth checking whether callers ever pass PNGs. If they do, a fixed JPEG type would still be wrong for them, though it is no worse than the current label.

In the SSO flatMap, when info.isSuccess, only ssoToken is copied onto json.data?.userInfoVo. I want omcmsUserId set from sso.user.id as well, and I'll put both assignments in one apply block so the null-safe chain is written once. I still need to check that userInfoVo actually has an omcmsUserId property and that sso.user is non-null in the model. A test should check that after a successful SSO login, the returned userInfoVo carries both the token and the user id.